On the product detail screen, typing a valid quantity in the count field while no product has loaded yet still triggers a refresh of the chosen-info display. With nothing loaded there is nothing to show. Editing the count before load should simply be ignored. A stale comment in the customer-service click handler also misdescribes the logged-out check.

In afterTextChanged, when countWatchEnabled is true and the text parses to a number, the code sets qty only if productEntity is non-null. It then calls showChosenInfo(productEntity) regardless, so before load it is passed null. Whether showChosenInfo tolerates null still needs a look, but either way refreshing the display with no product is pointless. Moving the call inside the null check ties the refresh to the case where qty was actually updated. An unparsable entry still changes nothing. I keep the countWatchEnabled guard as it is, so text the watcher writes itself is still skipped. The comment above gets updated to say that a missing product also leaves qty alone.

Separately, the llCustomerService comment talks about an "empty session page URL", but the check reads AppSession's getLoginToken(). I'll reword the comment to say login token; behaviour there stays the same.

A test should type a number with productEntity null and assert showChosenInfo isn't invoked. With a product loaded, it should check that qty updates and the display refreshes.